The GameManager accessors around the engine's camera and its attached HUD have misleading names. getGameContext returns the camera, getResourceManager returns the HUD, and setListener installs the HUD. Callers have to cast and guess what they receive. The names should say what each one actually is, so scene code reads correctly.

Today GameManager wraps getEngine().e(). getGameContext returns that object. Every caller casts it to org.anddev.andengine.c.a.c, and callers zoom or centre it through calls such as b(1.0f) and a(400.0f, 240.0f), so it is plainly the camera. getResourceManager returns e().o(), an org.anddev.andengine.c.a.a.a that callers cast to BattleScene or dim through layer 3, which is the HUD scene. setListener sets the HUD through e().a(...). Scenes like MainMenuScene, SkillScene and BattleScene.onPause pass null to it to clear the HUD.

I'm renaming these to getCamera, getHUD and setHUD rather than adding new wrappers next to the old names. Keeping both sets would leave the misleading names in use. Bodies and signature types stay exactly as they are, so behaviour is unchanged, and null still clears the HUD. Every caller has to switch over in the same pass, or the build breaks. That includes GameManager's scene, WaveSpawner3, UpgradeInfoScene, WaveSequenceScene, ReturnToMapTask and MainHandler. A compile is the real check here. No new test logic is needed beyond confirming that camera zoom and HUD clearing still behave the same.